The ExpertListBinding binding class calls its TitleBar argument and local `searchLayout`, even though the view is looked up by `R.id.title_bar` and is a title bar, not a search layout. That name misleads anyone reading or changing the bind path. Rename it to describe the view, consistent with the other binding classes, with no change in behaviour.

Today ExpertListBinding's constructor takes a `TitleBar searchLayout` parameter, and `bind` stores the result of `rootView.findViewById(R.id.title_bar)` in a local of the same name. It then breaks out of the `missingId` block when that lookup returns null and passes the local positionally to the constructor. The name suggests a search container, but the view is the title bar. Next to `searchInput` this invites confusion, for example passing the wrong view in that slot. I'm renaming both the parameter and the local to `titleBar`, the same name the sibling bindings use for their TitleBar (TabListBinding, RadioFormBinding, UserInfoBinding).

This is purely a naming change. The constructor's parameter order and types stay the same, so callers elsewhere are unaffected, and the null check, the `missingId` break and the final cast to SwipeRefreshLayout behave exactly as before. I'll probably leave the constructor's handling of the argument as it is, since renaming shouldn't alter what is assigned. There is no new behaviour for a test to cover. A bind test that inflates the layout and checks the missing-ID message for `title_bar` should still pass unchanged.